The widget test setup creates widgets using hard-coded numeric layout IDs (2131427437, 2131427435). These break silently whenever resources are added or regenerated. The IDs should be referenced symbolically so widget setup keeps pointing at the right layouts when resource numbering shifts.

In AppSession, the first time widgets are set up (singleWidget < 0), the code turns on setAlwaysRecreateViewsDuringUpdate. It then calls shadowOf(manager).createWidget for SingleEventWidgetProvider and EventListWidgetProvider, passing raw integers as the layout IDs. Those numbers are generated resource values. Any new layout or resource can reassign them, and then the shadow widget would inflate the wrong layout or fail. I'll pass R.layout.widget_single_event and R.layout.widget_event_list instead. The compiler will track any renumbering, and the intent becomes readable.

WidgetTest has the same pattern. It hard-codes the same two layout IDs in its setup and in periodicAlarmRedrawsBothWidgets, plus a view ID in rowTapOpensTheAppOnItsEvent. Those need the matching R.layout and R.id.widget_row_title references. I should check for any other literal resource IDs in the test sources. No behavioural test is needed. The existing widget tests still rendering the expected texts and handling the row click should confirm that the references resolve to the right layouts.